The helper class in the unnamed package is called ColorStringBuilder. It no longer only builds colour strings. Its own doc comment says it covers colour codes, URLs, labels and log lines, and callers use it for event status labels, notification request URLs, QR and share links, and Wi-Fi log messages. The name misleads anyone reading those call sites. Please give the class a name that matches its general string-building role, with every caller updated and no change in behaviour.

ColorStringBuilder exposes static helpers such as builder, builderOf, builderOfBoth, appendAll, concat and appendNumber. Only a few calls actually build colour codes, such as the "#" plus category background colour in this place-detail listener. The others build the requests-count label here, the going and not-going labels, URLs in the notifications requests and the place-detail fragment, and Wi-Fi suggestion log lines. The class comment already describes it as general string helpers, so the name is the only thing out of step. I'm renaming the class to StringHelpers and leaving its methods and their bodies alone. Splitting it into a colour helper and a URL helper would be tidier in theory, but it would touch every call with no real gain. A rename keeps this a purely mechanical change.

In this listener that means the import plus the three builder calls: the placeholder background colour, the wifi-requests count text and the category filter tint. The other callers get the same import and call-site swap: EventDetailFragment, DetailListener, NotificationsRequests, PlaceDetailFragment and WifiHelper. The class file itself moves to match the new name. Because every method keeps its signature, the strings produced should stay identical. A small test could pin that down, for example that builder("#") with "ff0000" appended gives "#ff0000", and that appendAll still produces the "<base>v2/place/<id>" prefix of the place notifications URL. I'll also search the project for any leftover reference to the old name, since one would break the build.